Several screens declare their loading dialog through assorted wrapper types (LoadingDialog, CompatDialog, BaseDialog) imported from different packages. LoadingStateHandler still refers to compat.LoadingDialog. The project should use the standard AndroidX dialog type everywhere, so that the wrappers stop being needed.

LoadingStateHandler reads this.activity.loading into a local of type compat.LoadingDialog. In one branch it throws an uninitialized error when the field is null. In the other it calls dismiss() when the field is non-null. The only call these branches make on the dialog is dismiss(), which any Dialog subclass provides. Once the activity's loading field becomes an AppCompatDialog, the local has to change with it. Otherwise this file stops compiling. Switching the import to androidx.appcompat.app.AppCompatDialog and retyping both locals is the smallest fix.

I could type the locals as plain Dialog instead. I'd rather match the declared field type, as ResponseHandler, ActionHandler, CreditFormActivity, DetailActivity and ProductFragment do in the same sweep. I still need to check that the activity's loading field is actually declared as AppCompatDialog, and that nothing else in this handler uses wrapper-specific methods. The null-check paths stay as they are. A test should confirm that a success status dismisses the dialog, and that a null dialog still raises the "loading" uninitialized error.